The calculator's main screen code is cluttered with explicit casts on every view lookup: the banner containers, the digit and operator buttons, both display text views and both scroll views. The project's lint and IDE inspections flag these casts as redundant. The noise makes the setup code harder to read and hides real warnings among the expected ones. I want the view setup in the main activity to read cleanly and produce no redundant-cast warnings. Every screen must look and behave exactly as it does now.

In `onCreate`, the main activity looks up three banner containers and casts each result by hand. `Banner_Ads_back` and `Left_Banner_Ads_back_Space` are cast to `LinearLayout`, and `Left_Banner_Ads_back` to `RelativeLayout`. `view1` is the exception: it is already assigned straight from `findViewById(R.id.cLayout)` with no cast. `All_Buttons_Code` does the same for ten digit buttons, seven operator and clear buttons, the dot and equal buttons, the two `TextView` displays (`Mn_Screen` and `Exp_Screen`) and the two `HorizontalScrollView`s. Each of these is cast to the type of the variable it is assigned to.

The casts exist because `findViewById` used to return a plain `View`. Newer platform and AppCompat versions declare it generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling reports them. Before I rely on this, I should confirm that the compile SDK and the AppCompat base class really expose the generic signature. They probably do, since the warnings appear, but it is worth a check. Without that signature the code would no longer compile.

The obvious alternative is to silence the inspection or leave the casts in place. Neither removes the noise from the source. A larger move, such as view binding, would touch the layouts and the build setup, which is far beyond what is needed here. Dropping the casts keeps each assignment and its declared type exactly as they are. Only the cast expression goes away.

On edge cases, the generic method still casts at runtime. If a layout ID ever pointed at a different widget type, a `ClassCastException` would still be thrown at the assignment, just as before. Inference follows the declared type of the target. For the three banner fields, that means the field declarations, which presumably are the same `LinearLayout` and `RelativeLayout` types the old casts named. I should glance at those declarations to be sure nothing is declared as a broader type that some caller depends on. The local variables in `All_Buttons_Code` are declared right alongside their lookups, so nothing there can drift. The comments on the display and scroll views stay as they are, and the initial-state logic that follows is unaffected.

The same cleanup applies in the splash activity. `ImageView imgView` loses its cast the same way. The sizing code there also wraps `width / 2` and `height / 2` in `(int)(double)`. Both are integer divisions already, so widening to double and narrowing back does nothing. The existing comment about 1081 giving 540 confirms that truncating integer division is the intended behaviour. Removing those wrappers keeps the exact values for both the portrait and landscape branches.

There is no behavioural change to assert in a test, so the checks are about preservation. The project should build with the redundant-cast inspections clean in both activities. The main screen should still inflate without a `ClassCastException`. Every digit, operator, percentage, arrow, clear, dot and equal button should still update the large and small displays. The splash image should still be sized to half the width in portrait and half the height in landscape. An instrumented launch test of both activities, plus pressing a short sequence of keys, would cover this well.